Several edit-info screens match their results from the specialty and introduction editors against bare numbers 101 and 102. Nothing ties those numbers to the editors that produce the results. If a launch site and its handler drift apart, the edited text silently never appears. The caller and the editor should share one definition of each code.

Right now RegisterEditInfoActivity's onActivityResult checks resultCode == RESULT_OK. It then branches on requestCode 101 for the specialty text and 102 for the introduction. It reads the "data" extra and sets mTvExpertin or the introduction view only when the intent is non-null and the string is non-empty. EditInfoActivity and EVPIActivity repeat the same literals. The numbers probably have to match whatever the launch sites pass, but nothing enforces that. I'll have the handlers compare against ExpertinActivity.EXPERTIN_REQUEST_CODE and IntroduceActivity.INTRODUCE_REQUEST_CODE, owned by the editor activities. That's better than a private constant in each screen, because every caller then reads the same source.

These constants must keep the values 101 and 102. Otherwise any startActivityForResult call still passing a literal stops matching. The launch sites, and EVPIActivity's specialty branch, still need a look so they use the constants too. The null-data and empty-string guards stay as they are. A test should confirm that launching each editor with its constant and returning RESULT_OK updates the right field.